The order list row is hard to work with because its view names don't match their contents. The view called the date text actually shows the order type and number, and the price and date views use a different naming style from other screens. Names should describe what each view shows and follow one convention across layouts, so future edits don't hit the wrong view.

In `OrderViewHolder.bind`, the order type label and number go into `binding.dateText`. That is misleading, because the real date goes into `orderDateTimeTextView` and the price into `orderPriceTextView`. I'm renaming the layout IDs to match what each view shows: `titleText` for the type and number, `amountText` for the price and `dateText` for the formatted date. The order icon's `bind(type, quantity)` becomes `setIcon`, which is clearer and doesn't read like the holder's own `bind`. The welcome screen gets the same treatment: `headerTextView` and `descriptionTextView` become `titleText` and `subtitleText`, and the toolbar helper becomes `setColoredTitle`.

The trap is that `dateText` now means something different. A leftover `dateText` reference elsewhere would still compile but fill the wrong view, so I have to grep every use of the old names and the renamed icon method across layouts and code. The behaviour must stay the same. An empty `formattedTotalPrice` or `formattedDate` still sets that view to GONE, and its text is still set, on every bind. A test should bind an order with an empty price and a non-empty date and check that each view shows the right string and has the right visibility.